The rival-cinema editing screen no longer builds. It still refers to header and panel views, adapter methods, error-view helpers, a router field and callback names that the current layout binding and collaborating classes no longer provide under those names. The screen has to work against what those classes now offer. Behaviour must not change: the back button, the opening of the picker, toggling rivals, the sliding selection panel with its rotating arrow, the count text and submit-button styling, and the empty and error states should all act as they do today.

The activity inflates `LinearLayoutBinding` and wires everything through it. It sets up the included header (back icon, title, cinema name, right action) and two recycler views: a vertical one for the cinema list and a horizontal one for the selected chips. It also sets up a frame and subtitle that open the panel, a submit view, an arrow image rotated by `rotateArrowUp`/`rotateArrowDown`, and two containers used for empty and error states. The code uses names like `backImage`, `linearRecyclerView`, `recyclerView`, `bottomFrame`, `subtitleView`, `titleView`, `imageView`, `rightRelativeLayout` and `leftRelativeLayout`. The binding now generates different field names, so none of these resolve.

The non-view references fail the same way. `ActionBar` is called through `m()`, which is not the framework name; `hide()` is. The adapter is driven with `getItems`/`setItems`, but `RivalCinemaAdapter` probably exposes `getData`/`setData`. The status helpers are `getNetErrorView` and `getErrorView`, while the manager probably offers `getServerErrorView` and `getGenericErrorView`. The listener override `onRivalToggle` and the view callback `showRivalEnd` have to match what the adapter listener and the presenter's view interface declare, which is probably `onCinemaClick2` and `showRivalLoading`. The back action goes through `getHostActivity()`, and the base class probably provides `getActivity2()`. The picker is opened via `appModules`, but the injected field is probably `activityRouter`. Some of these names are odd, and I can't tell why they are named that way. I still have to match them exactly, and I'll confirm each one against its declaration.

I'll fix the consumer, not rename the layout IDs or the collaborators. `LinearLayoutBinding` and the adapter base class are generic enough that other screens probably depend on their current names. Other files in this same effort appear to be doing the same kind of alignment. Renaming them back would ripple outward.

The risk is mapping by role and not by name similarity. The old `rightRelativeLayout` is the container that gets the empty and error views, so it becomes `rightLayout`. The old `leftRelativeLayout` is only the parent passed to `statusViewManager`, so it becomes `relativeLayout`. The old `bottomFrame`, which opens the panel and is made visible in `applyCinemaInfo`, maps to `middleFrame`, not to anything named "bottom". The list goes to `rightRecyclerView` and the chip strip to `bottomRecyclerView`. The submit view, `bottomTitleView`, needs to keep getting the coloured round-rect background when the count is at least 2, and the greyed one below that. I'll keep the order of `setLayoutManager` and `setAdapter` calls as it is. I'll also keep the scroll listener on the list, not the chips.

Edge cases carry over unchanged. `showError` clears the list by passing null. I need to check that `setData(null)` tolerates that the way `setItems(null)` did. The comment in `showError` says RetrofitException kind 1 gets the network error view. I should check that `getServerErrorView` is the view meant for that case, so the error type users see does not shift. The limit logic in the toggle callback still blocks additions past `maxRivalCount` and allows removals. The picker still falls back to 10 when the server max is zero or negative. The rival-flag sync still relies on `equals()` over the adapter's data.

Beyond a clean build, I want a quick check of the screen. Tapping the back icon closes it, and the right icon opens the picker. Toggling a cinema adds a chip and opens the panel, or scrolls to the last chip if the panel is already open, and the arrow rotates. The count text and submit background update across the threshold of 2. A null payload shows the empty view in the right container, and each error type shows its matching view.